Across the outline primitives and the classes around them, local variables and parameters carry names that say nothing about what they hold. Activation results are called b, and list entries, UDA values, store lookups and parsed inputs are all called obj. A reader has to trace each one back to its assignment to see whether it is an activation flag, an open status, a generation entry or a user object. The wanted result is that every such variable is named for what it holds, with behaviour left exactly as it is, so these query paths are easier to read and review.

The outline query methods in ViewPrimitives all follow one pattern. They call PrimitivesHelper.setActive for the session, application and database and keep the result in a boolean named b. Then, usually in the same condition, they require a zero status from openOutlineQuery before doing any work inside a try block. The method near the top that takes an id is different: it reuses b, first for the activation result and then for whether openOutlineQuery returned 0, and sets it to false when retrieveContextHandle gives null. Elsewhere the code loops over aggList and allLevs, drains the udas list, and holds each element in an Object named obj before checking instanceof GenerationOrLevel or calling toString.

Nothing here is wrong at runtime. The problem is purely one of reading. b gives no hint that it is an activation flag. In the one method that reuses it, it ends up holding a broader result, so a single short name hides that it changes meaning. obj says nothing about whether it is a generation entry, a level entry or a UDA value.

I plan a rename and no restructuring. In the methods that only gate on activation, b becomes active. In the method that folds activation and the open status into its return value, b becomes ok, because active would be wrong once the variable holds the open result. The loop elements become entry, and the value taken off udas becomes uda. I considered pulling the repeated setActive-then-openOutlineQuery pattern into a helper, since nearly every method repeats it. That would change how each method is built and how its finally block is reached, which goes well beyond a naming cleanup, so I am leaving that pattern alone. In the methods that declare the flag as false and assign it later, I keep that two-step form and change only the name.

The same kind of cleanup applies to related classes. CommandBox.getParameter gets value, and getOutlineHandle gets userObject. The PrimitivesHelper.longValue and intValue parameters become value, and the javadoc that talks about a null obj is updated to match. In EssSession the first attribute becomes className. ViewLogic's alias and attribute loops get entry. OutlineEditorCommandListener gets runnable and statusObj. Before settling each name I need to check that it does not shadow or collide with an existing field or local in the same scope; for example, value or active could clash with a field in some class. The PrimitivesHelper parameter rename does not affect Java callers, because calls are positional. I still want to search for any reflection or documentation that refers to those parameter names.

Some behaviour must stay exactly as it is. The condition active && (0 == openOutlineQuery(...)) must keep its short-circuit order, so the native open is still skipped when activation fails. The id method must still return false when the context handle is null. Elements that are not GenerationOrLevel are still skipped silently. Each UDA is still put into the attribute table with its string form as both key and value. longValue still throws NullPointerException for a null input, and intValue still has no decimal fallback.

A test does not need new assertions. Existing coverage should still pass unchanged. It is still worth pinning down that longValue of "12.9" gives 12, that intValue of "12.9" gives the default, and that getParameter returns the empty string when the event or the parameter is missing. It should also check that the id-based open returns false when activation fails or no context handle is available.